The share view's upload callback is named showBrand, but it is only called once a submission finishes uploading, and it receives a post id. The name misleads anyone reading the contract or the presenter. Rename it so it plainly means "upload succeeded," without changing behavior.

Today ShareContract's view declares showBrand(Long brandId). BrandSubmissionPresenter calls it from onSubmissionUploaded with the uploaded image id, and ShareFragment implements it by dismissing the progress dialog and keeping the id as a post id so the post can be unposted if sharing is cancelled. Nothing in that flow shows a brand. The method is the success signal for the upload that the share_button click starts. I'll rename it to showUploadSuccess. I won't add a separate callback, because the existing one already fires at the right point. The boxed Long stays, since the contract notes that null may be passed.

The rename touches three places: the interface, the presenter's call, and the fragment's override. The comment at the share_button case also names showBrand as one of the outcomes, so it needs updating too. Other implementers or test doubles of the view probably exist and will need the same rename. A test should confirm that onSubmissionUploaded forwards the id, null included, to showUploadSuccess.